When looping is turned off, a path animation does not stop at the end of its path. A forward step past the end lands back at the start, and a reverse step past the start moves forward instead of stopping. Non-looping animations should move to the end they are heading for and stay there. Looping animations should keep wrapping around in both directions as they do now.

In `animate`, the non-looped branch replaces `delta` with `limitLoop(delta)` and then runs the same modulo wrap as the looped branch. `limitLoop` has two bugs. In the forward overshoot case it returns `1 - current`, which is an amount of progress, but the caller multiplies it by `speedPerMeter` again as if it were a delta. In the reverse case it returns `current`, which is positive, so the animation moves forward instead of back to 0. Even when the arithmetic happens to land exactly on 1, `% 1f` turns that into 0, so a non-looped animation jumps back to the start.

I'll fix `limitLoop` so it returns a delta in the caller's units: `(1 - current) / speedPerMeter` going forward and `-current / speedPerMeter` going back. The non-looped branch then gets its own update with no modulo. It clamps the result to 0 at the bottom and to just under 1 at the top, using `MathUtils.FLOAT_ROUNDING_ERROR`, because progress of exactly 1 would probably index past the cached samples in `animateCached`. The clamp also absorbs any float error left by the division. The division by `speedPerMeter` only happens when a step actually leaves [0, 1], which cannot occur when `speedPerMeter` is zero and `current` is in range. The looped branch keeps its wrap, including lifting negative values for reverse deltas.

Tests should cover these cases:
- a forward overshoot holds just below 1 and stays there on later calls;
- a reverse overshoot holds at 0;
- an in-range step still moves by exactly `delta * speedPerMeter`;
- looped mode still wraps both ways.